The "my routine" day screens each use their own near-identical RecyclerView adapter class to show the same DosModel list. Every list fix has to be copied into each adapter, and the model package name is also being consolidated. All of these screens should show their lists through one shared adapter with the same look and behaviour, so that a change in one place reaches every day.

Right now MyRutAct3 imports data.RoutineAdapter and builds a new one in both onPostExecute callbacks. It then sets that adapter on the RecyclerView before dismissing the progress dialog. The sibling screens do the same thing with DosAdapter, ModelAdapter and PersonListAdapter. All of them are built from a Context and a List<DosModel>, which tells me they are duplicates with no real difference in what they take. I'm switching the field type and both constructions to the shared RecordAdapter in app.records, and moving the DosModel import from model to models. Everything else in the activity stays as it is: RoutineRepository, the AsyncTask flow, and the order of setAdapter before dismiss. I'm not adding a notify-style update. Each load still creates a fresh adapter, so I keep this change narrow.

The same switch has to happen in MyRutAct2, MyRutAct4 and MyRutAct6. Every other file that imports DosModel needs its package updated too, or the build breaks. The day-specific adapters can then probably be deleted once nothing refers to them, but I still need to check for other callers. The main risk is the row layout or click handling. If RoutineAdapter bound fields that RecordAdapter doesn't, day 3's rows would change, so I'll compare the two. A check should confirm that the day 3 list shows the same items in the same rows after both the first load and a reload.